Saving a PortletPreferencesImpl whose values array is null fails with a NullPointerException, and such preferences cannot be written to or read back from persistent storage. A preference with no values should be persisted, then restored with its values still null, not an empty array.

Today the save path writes mValues.length and then loops over mValues, so a null array throws before anything useful is written. The read path does new String[count] from the stored count, which means it has no way to express "no array" at all. An empty array would avoid the crash, but it changes meaning: callers may treat null values differently from zero values. So I keep the two apart in the stream. I write -1 as the count when mValues is null and guard the loop on mValues != null. On read, a negative count yields null, and the existing loop runs zero times because i < count is false.

Existing data never has a negative count, so its format stays the same. One edge case is already handled: individual null elements keep their current per-element boolean flag.

A test should round-trip three cases and check each comes back the same: a null values array, an empty array, and an array with a null entry.